The send-to-device feature has fallen out of step with the RomM pieces around it. It still calls the API client, session, settings store and download ledger by names and shapes they no longer have. It reports enable outcomes with result kinds that do not match the shared failure vocabulary. Nothing connects it to the install ledger, so finished downloads are only reported if something else remembers to pass them in. I want it building again, reporting failures as RomM failures, and able to follow the ledger on its own for as long as the app scope runs.

Today `setEnabled` takes the mutex and runs inside `session.withApi`. When disabling, it updates the settings for the server through an `update(serverId) { ... }` call and returns `Ok`. When enabling, it resolves a device id and turns a `RommException` or an `IOException` into `Error(e)`. It stores `enabled = true` with the device id before claiming, and returns `LostAccess` when `claimRefused` gives anything non-null. The rest of the class calls `session.credentials`, `api.listPendingInstalls`, `api.registerDevice`, `api.reportInstallStatus` and `api.getRom`. Those names no longer match the session and API client, and I need to check each replacement signature as I go.

The result type is the main design point. The rest of the RomM code reports through `RommFailure`, and the collection refresher returns `Failed(RommFailure.NotAuthenticated(...))`, so send-to-device should do the same. I'll use `Done` and `Failed(failure)`. A `RommException` carries its `failure`. An `IOException` becomes `RommFailure.Network`, built from the message, or from `toString()` when the message is null. I'll drop the separate `LostAccess` case. `claimRefused` already works out why the claim was refused, and discarding that reason only to report a fixed kind loses detail. Passing it on as `Failed(refused)` keeps the reason. I need to confirm that `claimRefused` returns a `RommFailure?`. `SignedOut` stays for the null that `withApi` gives when there is no session.

For settings I'll write the whole state with `save(state.value.copy(...))` and set `serverId` explicitly each time. I could go looking for an equivalent keyed update, but that is the call that no longer fits. Writing `serverId` also keeps `deviceIdFor` honest, because it reuses a stored id only when that id was saved for the same server. One edge case: disabling now also stamps the current server id while leaving the stored device id alone. That is fine, because enabling later on the same server can reuse it. The comment about storing the setting before claiming still holds, since the save happens before `claimRefused`, so a refused claim still keeps the device id.

The lack of any link to the ledger is the other need. `onInstalls` works against a list of installs, but nothing feeds it. The download queue exposes `flow()`, which is the install store's `all`. The save-sync service now reads that same flow too. I'll add a small method that takes a `CoroutineScope` and launches a collector that hands every emission to `onInstalls`. Taking the scope rather than owning one keeps the lifetime with whoever wires this up, though the collection refresher is given its scope in its constructor and its `start()` takes no scope. `onInstalls` already takes the mutex and returns 0 when the feature is off, when there is no device id, or when the credential names a different device. That makes it cheap to call on every emission, and it also stops a collected list from racing a concurrent enable.

Other files also change. The wiring has to call the new method once with the app scope, and callers that match on `Ok`, `Error` or `LostAccess` need to move to the new kinds. The sealed result type itself is probably defined next to this class and needs the same change.

Tests should pin down a few cases. Disabling saves `enabled = false` with the server id and returns `Done`. An `IOException` while resolving the device yields `Failed(Network)` and saves nothing. A refused claim still persists the device id and returns `Failed` with the refusal's own failure. No session gives `SignedOut`. A fake downloads flow emitting twice should reach `onInstalls` twice, while a disabled state reports nothing.